In the PDF "more" menu, the PDF-to-Word library's state badge cannot be shown. The dispatch path for kind 8 in DispatchRunnable2 should show the badge while the library is loading or after it has failed, and hide it otherwise. Today that code treats the dialog's binding as the generic more-menu binding, which does not match the PDF more-menu layout the dialog shows. The PDF more-menu binding should expose the badge view from its layout so that this status can reach the user.

PdfMoreMenuBinding today holds fields for the menu rows, the new-tag labels and tvPath. Its bind(View) builds the instance straight from findViewById lookups, and MoreMenuDialog probably uses it for this layout. DispatchRunnable2 casts dialog.binding to MoreMenuBinding to reach badgeView. When Pdf2WordHelper.started is set and the tag is 1 or 2, it shows the badge and calls Pdf2WordHelper.updateBadge with tag == 2; otherwise it hides it. Since the dialog seems to carry the PDF binding, that cast points at the wrong binding type. So I add the badge to PdfMoreMenuBinding and switch the cast to it.

I make badgeView a public, non-final, non-@NonNull LottieAnimationView that bind assigns after construction, looked up by R.id.more_menu_badge. Adding it to the already long constructor would change every place that calls it. The drawback is that code constructing the binding directly, without bind, ends up with a null badgeView. The Kotlin caller reads the field as a platform type and sets visibility on it, so a null there would crash. The same happens if the layout lacks more_menu_badge. The layout file needs a LottieAnimationView with that id, and I should confirm it exists.

A test should open the PDF more menu and run the dispatch for kind 8. With Pdf2WordHelper.started true and tag 1 or 2, the badge should be visible; for other tags it should be GONE. The dialog's binding should also cast to PdfMoreMenuBinding without throwing.